The publish-success screen no longer builds. It still declares and overrides listener callbacks that the topic client does not offer any more. It also passes itself to the client's user-list listener setter while implementing a different listener interface. It calls an analytics helper by a name that has probably changed as well. The screen needs to work with the client's current listener and analytics API again, so that recommended teachers and invite results reach it and the release-topic event is still sent.

Today `PublishSuccessFragment` implements `TopicClient.HistoryListener` and `TopicClient.OperationListener`, yet in `onLoadData` it calls `topicClient.setUserListListener(this)`, which should not type-check. Its overrides `onRecommendTeachersResult` and `onInviteResult` no longer match the methods in the client's interfaces, so the `@Override` annotations fail. Other screens are being moved onto the same renamed callbacks, such as `onPagedList` in `HotNewFragment` and `onAnswerList` in `TopicDetailFragment`. So the right fix is to bring this fragment into line rather than add old-name aliases or an adapter back into `TopicClient`. It should implement the user-list listener and override its user-list callback, and its invite handler should become the operation listener's result callback. The analytics call `TopicAnalytics.releaseTopic` probably needs the helper's current name, and I still need to check that signature.

The callback bodies stay as they are. A null reply, null data or an empty list still returns early and leaves only the fixed rows. An invite success with no `selectedTeacher` still changes nothing, and the flag is still set on the object held in items before a full refresh. A test should check three things. A teacher-list reply adds one row per teacher. A successful invite marks the selected teacher and redraws. The release-topic analytics event is sent with the topic detail's id when data loads.